The proof-of-delivery photo screen in shipment confirm needs to follow its sibling screens (proof of QR payment, the read-only delivery view, and the others). They now use the shared image helpers in their extension form, accept nullable API responses, and keep their request codes, API tags, saved-state keys and dialog tags as private declarations in the same file. This screen still calls the bitmap helpers the old way, and its image loading assumes a bitmap always comes back. The screen should build and behave the same as its siblings, and an image that fails to decode should not crash it.

Today `getBitmap()` promises a non-null `Bitmap`. It gets one by nesting three top-level calls: `getBitmapFromUri(contentResolver, uri)`, then `resize` to `XApp.instance?.info?.baseImageWidth`/`baseImageHeight` (each falls back to 0), then `rotate(..., this, uri)`. The sibling activities import `getBitmapFromUri`, `resize` and `rotate` from `brivitia.common.utility`, and those read like extension helpers. I'll rewrite the chain to match: `contentResolver.getBitmapFromUri(uri).resize(w, h).rotate(this, uri)`. The sizing and the 0 fallbacks stay exactly as they are. The KDoc above still holds: preview and upload each call this function, so the image is still decoded twice. I'm not fixing that here.

The real behaviour change is the return type. A content uri can fail to decode, and I expect the extension helpers to return nullable bitmaps. So `getBitmap()` becomes `Bitmap?` rather than forcing a non-null value that could blow up. I'm chaining without safe calls, so `resize` and `rotate` must accept a nullable receiver. I need to check their signatures in the common module; if they don't, this won't compile. I also need to check every caller. The upload path passes the result straight into `Base64Util.toBase64`, so I have to confirm that accepts null, or handle null there. The preview path that sets the image also needs a look.

The same nullable idea applies to the API listeners. The delete and save calls build `ApiAlertActivityListener<DelMPictureModel.Response>` and `<SaveMPictureModel.Response>`, but the `alertSuccess` overrides already take `data: ...Response?`. Making the type argument `Response?` lines the generic up with the override signatures. It probably also matches how the sibling screens declare theirs. The bodies stay as they are: on delete, dismiss the progress and clear `mPictureId`; on save, take the group id from the response only when none exists yet.

For the identifiers, I'll put the file-private constants at the top of the file. These are the request codes for summary confirm, the camera and gallery permissions, and opening the camera and gallery; the API tags for save, get-group and delete; the saved-state keys for the image path, group id and picture id; and the two dialog tags. That is the same block the QR-payment and delivery-view files carry. Keeping them file-private means each screen owns its own values and they don't clash across the package. I'm choosing this over a shared constants object because the siblings already use the file-level pattern, and the doc comment explains why the request codes must be distinct. One thing to watch: the delete and save calls still pass string literals, not the constants. The values are identical, so dispatch on tag still works. I'm leaving those literals alone for now rather than widening the change.

Edge cases: an unreadable or revoked uri now yields null instead of crashing inside the decoder, and the callers must then skip the upload or the preview cleanly. `mPictureId ?: return` in delete still guards against deleting with no picture. If the image size info is missing, the dimensions still fall back to 0, and whatever `resize` does with 0 is unchanged.

A test should pin down that `getBitmap()` returns null for a uri that can't be decoded, and that the save path then doesn't send an empty payload. It should also check that the request codes stay distinct, and that the tag strings passed to the listeners equal the declared tag values, so the shared callbacks still route correctly.